The click listener imports RecyclerView's ViewHolder under the alias ItemViewHolder. That name is easy to confuse with the project's own view-holder classes, and nothing else here needs the rename. References should use the plain ViewHolder name so readers can see which type the click target is cast to.

ViewClickListener brings in androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias ItemViewHolder. The only use I know of is in branch 5 of the click dispatch, where target is cast to it before the b() >= 0 check that guards indexing into items. The alias adds nothing, and it blurs the line with the project's own holder types such as MenuChildViewHolder and ViewHolderBinding. I'll import ViewHolder directly and cast to that. The local variable can stay itemViewHolder, since it describes the role and not the type. The comment about negative b() values still applies unchanged.

Before relying on the plain name, I need to confirm that no other import in this file already brings in a class called ViewHolder, or the names will clash. Any other use of ItemViewHolder in the file has to be renamed too, or it won't compile. Behaviour doesn't change, so a compile check plus the existing click handling for case 5 is enough to test.